The big 4x5 home-screen player widget no longer builds against the rest of the app. It still refers to field, method and flag names that the shared widget base class, the app class and the time-formatting helper no longer use. It also drives Glide through types and methods with unclear one-letter names, where the sibling widgets use Glide's readable API. The wanted outcome is a 4x5 widget that compiles alongside the other widgets and behaves exactly as before: the refresh loop, position text, times, progress bar, shuffle state and artwork preview.

Today `update` stores the ids, makes sure a `Handler` exists and draws once. It then schedules a runnable that fires a second later and keeps rescheduling itself. On each tick, unless widget refresh is paused, it redraws the views. It also reloads the artwork into a `SimpleTarget<Bitmap>` of `previewSize` by `previewSize`, after calling `Glide.clear` on the previous target. `updateViews` builds a fresh `RemoteViews`, wires the buttons and fills in the song data. That data covers the title, subtitle, a 1-based "position/queue size" string, start and end times, a progress bar fixed at a maximum of 100, and the shuffle icon.

The trouble is that this class speaks an older vocabulary. It assigns `widgetIds` and calls `applyCommonViews` and `formatSubtitle`. It overrides `getWidgetSize` and `getSizeIndex`. It reads `BaseApplication.isWidgetUpdatePaused`, calls `TimeFormat.formatTime` and `formatProgress`, and holds its artwork request as an unclear `j<Bitmap>` built through `Glide.b(...)`, `.a()` and `.a(target)`. The base class now declares `appWidgetIds`, `linkButtons` and `getLayoutId`, and the 4x1 card and 5x1 widgets are moving to those names and to `Glide.with`, `buildRequest()`, `into(...)` and `Target<Bitmap>`. So this file has to follow. The names I plan to use are `getWidgetSizes`, `getWidgetType`, `getSongSubtitle`, `skipWidgetRefresh`, `formatDuration` and `getProgressPercent`. I still need to confirm in the base class, `BaseApplication` and `TimeFormat` that those signatures exist as I expect.

I could instead add thin aliases in the base class for the old names so this widget keeps compiling untouched. I won't. The sibling widgets are already on the new names, and two vocabularies for the same hooks invite a half-overridden method. With `@Override` on each hook, a renamed method that misses the base signature fails loudly, which is what I want. So I rename in place. I swap the Glide import for `com.bumptech.glide.request.target.Target` and type `imageTarget` as `Target<Bitmap>`, since `into` on a `SimpleTarget` returns that target.

On the Glide chain, this file has a single `.a()` between `build()` and the target call, unlike the 5x1 widget, which had two. I map it to `buildRequest()` followed by `into(new SimpleTarget<Bitmap>(previewSize, previewSize) {...})`. The `onResourceReady` callback still hands the bitmap to `applyBitmap`. `Glide.clear(imageTarget)` keeps its null guard, so the first tick with no prior request is fine.

Behaviour has to stay identical in the details that matter. The paused branch must still skip drawing while the runnable reschedules itself. The progress value must stay on the 0–100 scale that `setProgressBar` expects with max 100, so `getProgressPercent(progress, song.duration)` has to return a percentage, not milliseconds. It also needs a look for a zero duration. The position text stays `getPosition() + 1`, so index 0 of 12 reads "1/12". The size triple {250,350,4} and the type 5 stay unchanged.

Tests should check that the widget compiles against the base class with every override resolving. They should pin `getWidgetSizes` returning {250,350,4} and `getWidgetType` returning 5. Other checks: the position string for index 0 of 12, and the progress value at 0, halfway and full duration. A tick while refresh is skipped should still post the next run without redrawing. A second artwork load should clear the earlier target before replacing it.